The script-state type is still called ScriptState3, and its stack fields are intSp, objSp and objStack. These names say little. Any handler that pops or pushes on the script stacks has to be read closely before you can tell which counter and which array it touches. The same goes for the player field on SessionHolder, which is typed as the narrow SequencePlayer. I want the script-state type and its stack fields to have descriptive names, used the same way in every opcode handler. Then the handlers read clearly and the names stop drifting apart between files.

Every script opcode handler in SessionHolder (pushDefinitionBg, pushMapFlag and resetSessionState) takes a ScriptState3, and pushDefinitionBg and pushMapFlag change intSp in place with a fixed step and multiplier. The same type shows up in StateReset, FlagConstants, LayoutDispatcher and more. It is unclear what the "3" means, and "Sp" hides that the value is a stack size that gets scaled. I'm renaming the type to ClientScriptState and the fields to intStackSize, objectStack and objectStackSize. In the same pass, the frame fields move to useSecondary/secondaryFrame/primaryFrame and definition/table. SessionHolder.player becomes ControlBase, which is probably a supertype of what is stored there. Any caller that relies on SequencePlayer-only members through player still needs a look.

I'm doing a pure rename rather than wrapping the pop/push idiom in helper methods, even though the repeated (x -= 201091009) * -40654783 pattern invites that. Every int-stack call site uses the same multiplier, and the comment in dispatchIntOp notes that pops and pushes must agree. A rename keeps each expression, its order of evaluation and its constants exactly as they are, so behaviour cannot drift. Refactoring the arithmetic can come later on its own. The odd unused parameters (byte b, int i) stay as they are, because call sites pass them.

Every reference across the project has to change together, or the build breaks. That includes comments that name the old type, such as StateCounter's header. A test should pin down that, for example, pushDefinitionBg and pushMapFlag leave the int stack depth unchanged and replace the top slot. Another should check that stringIndexOf pops two ints and one string and pushes one int, with the same results before and after.